The session model in this client is full of bare numbers: session states such as 0, 3, 4, 5, 6, 7 and 9, error codes such as 1, 2, 4, 7, 8, 9 and 16, and a debug level of 1. Reading the login flow or the post-login polling loop means decoding what each number stands for, and a wrong digit would compile silently. The project already defines named session states, session errors and debug levels. This class should use those names so it reads clearly. Runtime behaviour, the codes reported to callbacks, and event firing must stay exactly the same.

This class drives the whole session lifecycle with raw integers. `login` moves to 3, then to 4 on success or to 0 with an error code on failure. `startPostLogin` accepts 4 or 7. `run` switches on 0, 5, 6 and 7. `checkForUpdates` and `getUpdates` move between 5, 6 and 9. `changeState` skips broadcasting 5. Every `Debugger.print` passes a literal 1. Comments partly explain the numbers, but readers still have to map them by hand, and the switch cases carry no meaning at all.

The dto package already has `UserSessionStates` and `UserSessionErrors`, and `Debugger` has an `ERROR` level. I plan to import the two dto classes and replace the literals with the names whose values match: LOGGED_OUT 0, LOGGING_IN 3, LOGGED_IN 4, CHECKING_FOR_UPDATES 5, GETTING_UPDATES 6, OFFLINE 7 and GETTING_UPDATES_FINISHED 9 for states. For errors, NONE 0, INVALID_PASSWORD 1, CLIENT_ERROR 2, SERVER_UNREACHABLE 4, USER_DISABLED 7, USER_LOCKED 8, FORCED_LOGOUT 9 and MIDLET_SAMEUSER_LOGGEDIN_ERROR 16. Before relying on those values I still need to check each constant's definition, because a single mismatch would quietly change what callbacks receive.

I could introduce an enum or a state-machine type, but `details.getState()`, `setState`, `setError` and the cloned `UserSessionDetailsDTO` sent to callbacks all work with ints. Changing that would spread well beyond this file. The `switch` in `run` also needs compile-time constant case labels, so the existing constants must be static final primitive ints, which I expect they are. Reusing them gives readable names with identical bytecode semantics and no change to the DTO contract.

One subtle spot is the start of `login`. `error` is seeded from `details.getState()`, a state, and is later compared against `UserSessionErrors.NONE`, an error. That comparison only means "entered from LOGGED_OUT with nothing thrown" because LOGGED_OUT and NONE are both 0. I am keeping that logic as is and rewording the comment with the names, which leaves the dependency on the two values lining up unstated. Similarly, `changeState(int)` now passes NONE as the default error, which is the same 0 as before. The comments that referred to "state 4", "state 7" and so on get rewritten with the names. Their meaning is unchanged, including the notes that CHECKING_FOR_UPDATES is never broadcast and that the sleep holds the monitor. I am leaving the licence-exception branches with their existing literal code for now, so that part is deliberately untouched in this pass.

Nothing else in the class needs to change. Method signatures, the callback mechanism, the thread handling in `dispose`, and the order of `changeState` calls all stay the same. The log messages keep their text and only swap the level literal for `Debugger.ERROR`, which I need to confirm equals 1 so the logging threshold does not shift.

A test should pin down that behaviour is identical. A successful login should end in state 4 with error 0 and `isLoggedIn` true. Each mapped exception in `login` should yield state 0 with its same numeric error. In `run`, a remote failure should go to 7, and forced logout should give 0 with error 9. `getUpdates` should fire an event for 9 but none for 5. `dispose` should move to 0. Asserting the raw numbers, rather than the constant names, catches any constant whose value differs from the literal it replaced.